The embedded ECM test class labels itself and each of its test methods with job numbers ("Jobs 67 to 75", "Job 67", "Job 68" and so on). These numbers point to an outside numbering that nobody reading the test can look up. They say nothing about what the test checks, and they will drift out of date whenever that numbering changes. I want these references gone, so the class comment describes only what the tests cover: the embedded ECM on PostgreSQL, used by the administrator and by a plain actor, and the rules it rests on. The test bodies should stay as they are.

The class comment on EmbeddedECMServiceTest opens with "Jobs 67 to 75:" and then says what the class covers. Each test method (sessions, repositories, types, metadataDefinitions, folders, documents, versions, metadataValues, renameMoveCopyAndPath) carries a one-line Javadoc that holds only a job number. The method names already say what each test exercises, so those comments add nothing except a cross-reference to a numbering scheme that lives outside the code.

The other test classes have the same habit, for example the DM client jobs, the WF event service tests and the SQL search tests. I want the whole suite cleaned up together, not this file alone. In those files the comments often carry a real description after the number, so there I keep the description and drop the number. Here the per-method comments are nothing but the number. Dropping the number leaves nothing, so I delete those comments outright and don't invent a description. I also don't want to swap them for restatements of the method names. For the class comment, I cut the "Jobs 67 to 75:" prefix and capitalise what follows. The rest of the sentence, about the embedded ECM on PostgreSQL, the administrator, the plain actor and "the rules these jobs rest on", stays word for word. The word "jobs" in that phrase is generic, not a numbered reference, so it can remain.

The edge case is not touching anything that matters to JUnit. The @Test annotations, method signatures, @BeforeAll setup and assertions must stay exactly as they are, because this is documentation only. I also need to watch that removing a Javadoc line doesn't leave a stray blank line or break the comment block's formatting. In the sibling files, the comment on DMClientRemoteTest still mentions "job 54" and "job 62" further down, and that may deserve a second look for consistency.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and the same tests run and pass as before. A quick case-insensitive search for "job" across the test sources afterwards shows whether any numbered references were missed.